The full security scan view gives its host page no way to control it. The page cannot ask whether a scan is still running, cannot pause or resume file scanning, and cannot correct the risk count after results are removed. When the page closes, the timer, file loop and engine keep running. The view needs these controls so the host can manage it and release its resources cleanly.

The view already keeps its state in fields. scanFileCompleter and scanApkCompleter record when each half of the scan ends, canContinue gates the file loop, malwareCount feeds updateCounts, and the view holds timerFuture, scheduler, job and an engine that releaseEngine frees. None of this is reachable from the host page. So a page that removes risky rows cannot fix the count, and a destroyed page leaves the timer and coroutine alive. I will add thin members over that state. isScanning stays true until both completers are set. updateRiskCount writes malwareCount and then calls updateCounts. pauseScan clears canContinue. resumeScan sets it again and calls launchFileScan.

For teardown, clearing canContinue alone is not enough, because a pending timer task or a running job could still touch the engine after it is freed. So release also cancels timerFuture, shuts down the scheduler, cancels job and only then calls releaseEngine. After shutdownNow the scheduler cannot take new work, so resumeScan should never run after release. I still need to check that the timer really stops when canContinue is false, and that a second launchFileScan does not rescan files the loop has already handled. The host page also has to change so that it calls these members from its lifecycle and from row removal. Tests should check that isScanning turns false only when both scans finish, that updateRiskCount refreshes the displayed count, and that nothing from the timer or job runs after release.